The storytelling engine's service map can be read, filled and cleared from different threads at once. The destroy path empties it while background loading may be registering or reading services, and a late registration after destroy can bring the map back to life. This can leave it half-filled, throw unpredictably, or keep services alive after the instance is torn down. Reads, fills and the clear should never interleave, and an instance that has been destroyed should stay empty.

Right now `services` is touched in three places with no coordination. The teardown method calls `services.clear()` so that a later load can refill it. `getState` checks `containsKey` and then calls `get` as two separate steps. `registerServices` returns early if the map is not empty and otherwise puts five entries: "bitmapLoadingService", "storytellingLoader", "stylesheetRuleService", "resourceProvider" and "javascriptManager". `computeInBackground` reads "storytellingLoader", so these calls probably run on different threads. A clear can land between the check and the get. Two registrations can both see an empty map. A registration that runs after teardown fills the map again for an instance that is already dead.

I'll synchronize on the `services` object itself in all three places. That keeps the map's own monitor as the single lock and changes neither the field nor its type. Swapping to a concurrent map would make each single call atomic, but it would not make the empty-check-then-fill sequence in `registerServices` atomic, and that sequence is where the real race is. Inside the lock, registration also returns early when `state == LoadState.DESTROYED`. Without that check, clearing under the lock only narrows the window instead of closing it. I still need to confirm that `state` is set to DESTROYED before the clear runs in the teardown path, and whether that field needs volatile visibility.

One concern is that the service constructors run while the lock is held. If any of them calls back into `getState`, the re-entrant monitor on the same thread avoids a deadlock, but I should check that none of them blocks on another thread that needs the lock. A test should race `registerServices` against teardown and assert that the map stays empty once the instance is destroyed. It should also check that concurrent `getState` calls return either a service or null and never throw.